The Doctor and Patient models expose misspelled members. Doctor has getExperiense/setExperiense, and both classes have getCreatedRealtionTime/setCreatedRealtionTime. The toString output also carries the "createdRealtionTime" typo. These names are awkward to find and easy to mistype. They also spread the typo to every caller. I want the fields, accessors and debug output spelled correctly as experience and createdRelationTime, with every caller updated so the project still builds and behaves the same.

Today Doctor stores the doctor's experience in a field spelled "experiense". It stores the relation creation date in "createdRealtionTime", and the getters, setters and toString use the same spellings. Patient has the same createdRealtionTime field, accessors and toString label. Callers follow the misspellings. DoctorManager sets experience from the JSON key "experience" and sends it back under that key. It sets the patient relation time from the JSON key "created_realtion_time" or from a Relation's change time. PatientManager and LoginManager read and write the same accessors, and PatientManager maps them to the CreatedRelationTime database column.

The fix is a plain rename of the fields, getters, setters and toString labels in both models, with every call site updated in the same change. I am not keeping the old names as deprecated aliases. The members are internal model accessors, and a half-renamed API would keep the typo alive. One thing I must not touch is the server JSON key "created_realtion_time". It is the wire name the service probably sends, so renaming it would silently break parsing. The "experience" key and the CreatedRelationTime column are already spelled correctly and stay as they are. A related misspelled import in PatientManager, RatttingDoctor, probably needs the matching class rename elsewhere, and I still need to check that.

Before finishing I will search the whole project, including code not yet checked, for any remaining references to the old names, since the compiler will catch only the Java ones. A test should confirm that a doctor parsed from JSON still has the same experience value. It should also confirm that a patient's createdRelationTime still round-trips through the JSON parse and the Doctor and Patient database writes and reads.